In the wallet's profile, tapping the Payment methods card ("Select payment method") does nothing. Users should be able to open their saved cards from there, pick one, and then see that card on the profile. Without this they cannot choose a payment method in the wallet.

PaymentOptionFragment extends MySavedCardsFragment and hands the chosen card back through SharedPaymentMethodViewModel. Its doc only covers paying a bill for the service in "app_id". In WalletFragment, the profile's row and card callbacks handle only TypeOffRowClicked.TRANSACTION, so every other tap is dropped. I will route those other taps to the payment option screen through AppNavigator. I reuse this fragment instead of building a separate picker, because it already feeds the shared view model.

There is no bill when the screen is opened from the wallet, so PayRideDialog must not appear. MySavedCardsScreen.confirm will call onPay at once when the fragment's arguments carry NavigationUtility.WALLETPROFILE set to true. PaymentCard currently observes initialSharedPaymentMehtod. It should observe sharedPaymentMehtod so the picked card actually shows. I will update this fragment's doc to mention the wallet case. The test adds a card, goes back to the profile, taps "Select payment method", picks the card, and checks that the card number replaces that label. The test reset also needs to clear cards.